Parts of the code are cluttered with noise that hides what it does: casts that change nothing, temporary variables used only once, unused locals, and placeholder parameter names such as arg0. Tidy this up so the arithmetic and intent read plainly. Nothing may change in behaviour: progress percentages, screen-skin layout rates and the bytes sent with the collaboration intent must stay exactly as they are.

In MainActivity, the progress update casts both cur and total to double even though 100.0 already starts the expression as a double. Java evaluates left to right, so 100.0 * cur is already a double and the division by total is promoted as well. Dropping both casts keeps the same floating-point result, including the total == 0 case the comment describes: infinity or NaN still reaches the int cast. The screen-rate lines work the same way. There I keep the cast on the (screen_height - game_height) numerator and drop only the one on the divisor. If I dropped the numerator cast too, the division would become integer division, and the 800/480 example would give 0 instead of 40. The ll temporary in the PRODUCT_VIEW branch is used only once, so inlining the concatenation into getBytes() sends the same bytes.

The same tidy-up goes through the other classes: inlining verifyResultStr, removing the unused index counter, and giving listener parameters real names. For the redundant Properties allocation and the timer-arithmetic casts, I still need to confirm the field types and where props is first set up. A quick check should pin down that 3 of 4 still gives 75, that total 0 still gives the same value as before, and that 800 against 480 still gives a rate of 40.